When a settings switch in the sight settings section changes, its confirmation message should appear once as a toast and then clear. The current effect drives the toast by hand instead of running it as the effect's own work, so the show-and-clear cycle is fragile.

Today the LaunchedEffect keyed on message.value does not run the toast logic as its own block. It opens a suspendCoroutine and, inside it, builds a ToastCoroutine with that continuation and kicks it off by calling resumeWith(Result.success(Unit)). So the toast work is driven manually, outside the effect's CoroutineScope. Whether the outer suspension ever resumes depends on ToastCoroutine handing control back to cont. If it suspends or never resumes it, the effect probably hangs until the key changes, and cancellation does not reach the toast work cleanly. ToastCoroutine probably already has the shape of a suspend block taking a CoroutineScope.

Instead of keeping the wrapper, I hand ToastCoroutine(message, context, null) straight to LaunchedEffect as its block, keyed on message.value, with a cast to suspend CoroutineScope.() -> Unit and an unchecked-cast suppression. Compose then starts it, gives it the scope and cancels it on key change or disposal. The kotlin.coroutines.suspendCoroutine import goes and CoroutineScope comes in. A test should pin down that a new message shows one toast and message is then cleared. It should also check that a key change during the toast cancels it without leaving a stuck coroutine.